The check-app queries in CheckAppApi still build their request URLs from BaseApplication.baseUrl. The API modules being added or reworked alongside them (fund details, business progress) build theirs from BaseApplication.apiRoot. These three queries should resolve against the same root as the rest of the API layer. That keeps the app's endpoints behind one setting, so they cannot drift apart when the server address is configured.

Today queryCheckAppEmpInfo, queryCheckAppJmInfo and queryCheckAppPerInfo each join BaseApplication.baseUrl with a fixed "secure/businessQuery/..." path and post it through HttpRequestManager. The newer API classes, AccumulationFundApi and BusinessProgressApi, prepend BaseApplication.apiRoot to the same "secure/businessQuery/" style of path. If CheckAppApi stays on baseUrl, it is the odd one out. Probably the two values can differ, or baseUrl is being retired. Then these three calls would go to a different place than everything else.

The smallest fix is to swap the prefix in the three URL expressions and leave the parameters, the callbacks and the paths alone. I could factor out a shared post helper, as BusinessProgressApi does. That would be a larger refactor than this needs, and it would risk changing how params are built, for example the fixed category A in the emp query. Both apiRoot and the relative paths have to agree on whether there is a slash between them. Since the new classes use the same pattern, I assume apiRoot ends with one. That is worth checking, along with any remaining baseUrl users elsewhere. A test should assert that each of the three methods requests apiRoot plus its expected path.